The registration screen's verification-code code is hard to read. The local that holds the send mode ("2" for voice) has a vague name that doesn't match the request field it fills. The countdown value is called `between`. The handler comment describes the timer message by a literal number instead of the constant the switch uses. The success path sets the fresh-account flag through an unrelated password activity's class. I want names and comments that say what the values are, with unchanged behaviour, and the same countdown naming across the other verification screens.

Today, clicking either `voiceVerify` or `verifyCodeBtn` builds a `BasePostBean` of type "1" with the phone number. It sets the mode from a local called `verifyCodetype`, which is null for the plain button and "2" for the voice button. I'll rename that local to `mode` so it matches `setMode`. The null-versus-"2" logic stays exactly as it is.

In the callback, a successful response (non-null data and `getExecuteResult()` equal to 1) sets `XBZSetPasswdActivity1.isFreshAccount = true` and finishes the activity. Reaching a static flag through a sibling activity suggests the flag belongs to that screen. The cleaner way to write it is `BaseActivity.isFreshAccount`, which this class already extends. This only works if the field resolves through `BaseActivity`, so I should confirm where it is declared before changing it. The failure branch still shows `getExecuteMessage()` in the ensure dialog.

In the handler, the `TimerThread.TIMER` case casts `msg.obj` to a Long. A value above 0 shows that number followed by "秒重发", and anything else restores "发送验证码". I'll rename `between` to `secondsLeft`. I'll also rewrite the comment that says "A what value of 1" so it names `TimerThread.TIMER`, since the code never checks a literal 1. The same `between` pattern appears in the other registration, login, set-password and set-phone handlers, so I'll rename it there too for consistency. Some of those activities also have callback parameters named `id`, `returnObj` and `requestBean`. Renaming them to `type`, `data` and `baseNetBean` matches this file's `baseNetBean`, though this file's callback names its data `dat`. None of this should change behaviour. A test should check three things: the voice button sends mode "2" and the plain button sends no mode; success sets the fresh-account flag and closes the screen; and the countdown label switches back to "发送验证码" at 0.